In the real-time monitor screen, the photo-view and video-view buttons are wired to listeners named MonitorStopClickListener and MonitorPauseClickListener. The names suggest stop and pause actions, not viewing photos or videos. The listeners should carry names that match the buttons they serve so the code can be followed.

Right now `photoButton` (`realtime_photo_view`) gets a `MonitorStopClickListener` and `videoButton` (`realtime_video_view`) gets a `MonitorPauseClickListener`. I'm not changing what those listeners do; only their names are off. Anyone reading the setup code would guess these buttons stop or pause the monitor stream. The directional buttons already follow a naming scheme that matches their purpose, such as `MonitorUpClickListener`. So I rename the two classes to `MonitorPhotoViewClickListener` and `MonitorVideoViewClickListener`, along with their constructors, and update the two `setOnClickListener` calls in the activity.

I could instead leave the classes as they are and add comments at the call sites. That would keep the misleading names everywhere else they show up, so renaming is the cleaner fix. Both classes are package-private and final. Other references are probably limited to the package, but I still need to search the project for leftover uses of the old names. A quick check should confirm each button still opens the same screen it did before.